In the profile screen, tapping "clear cache" wipes the chat module's files right away, before the confirmation dialog is even answered. Choosing Cancel still deletes them. The chat files should only be cleared when the user confirms, just like the local messages.

The rlClear click listener calls ClearCache(), which opens the confirmation dialog. Right after that, in the same listener, it checks MMKVUtils.getStringvalue("appID") and, if it is not empty, calls NorriraIM.clearCache(). The chat module's clear therefore runs as soon as the row is tapped, whatever the user picks. Only the database wipe sits in the confirm path: newChannelMemberUserDao.deleteAll() and messageDao.deleteAll(). I could make the dialog carry a cancel callback that restores state, but nothing can be restored once the files are gone. Simpler is to move the appID check and the NorriraIM.clearCache() call into the confirm handler, next to the deletes.

The empty-appID guard stays as it is, so users without an app ID still skip the chat clear. The test should set an appID and create a file the chat module owns, probably under the external Downloads dir. It then taps clear and presses the negative button, and checks that the file still exists. After that it taps clear again and confirms, then checks that both the messages and the file are gone.